The status panel and the notification button keep their display state as raw integers. A value of 1 means idle and 2 means showing something. The UI drawing code, the text drawing, and the game-ad timing all compare against these bare 1s and 2s. A reader has to check each class's field comment to know what a number means, and a typo like 3 would compile without complaint. I want these checks to read by meaning (idle or inactive versus active) in every place that reads or writes the state. Runtime behaviour should not change.

Today UiPanelStatus and UiButtonNotification each declare an int status that starts at 1. Calling set() makes it 2, and the update routine puts it back to 1 once the slide-out animation ends. UserInterface reads these values in several places. When the panel is 1, it dequeues pending statuses; old ones are dropped and the first fresh one, or else the newest, is handed to status_panel. When it is 2, it draws the panel. Notifications work the same way: a value of 1 with no game ad showing returns the finished notification to the pool and pulls the next, and a value of 2 draws the button. drawText also checks for 2 before it draws the message strings. Finally, the ad scheduler shows an ad only while the notification status is 1, so the ad and a notification never overlap.

The only thing wrong is readability and fragility. The meaning of 1 and 2 lives only in field comments, which are worded a little differently in the two classes. The ad-timing comment repeats "status 1" by hand. Both classes use the same two-state scheme, so I will use one pair of shared names, UI_ELEMENT_INACTIVE and UI_ELEMENT_ACTIVE. I am not giving each class its own enum. UserInterface already implements Constants, so these names belong there and can be used without a prefix. UiButton and UiPanel, or the classes above them, probably already get at the same constants, but I still need to confirm that before I depend on it. I also need to check that the values stay 1 and 2. Other code I have not changed might still compare against the literals, or might persist them, so keeping the numbers avoids breaking anything silently. An enum would be tidier, but it would change the field type for every caller. That is more churn than this cleanup calls for.

Every reader and writer must switch together. That means the initial values and the assignments in set() and in the reset branches of both classes, plus the seven comparisons in UserInterface. If I miss one, the code still works only as long as the constants equal 1 and 2, and that is the kind of hidden coupling I am trying to remove. A search across the project for other uses of .status on these two types is still needed. The comment in the ad code that says "status 1" should probably be reworded to match the new names.

The edge cases stay exactly as they are. The notification pull still waits for both an inactive button and no ad on screen. The status backlog still discards entries more than 79 updates old. drawText still reads notification.message only when the button is active, which relies on set() assigning the notification in the same call that marks it active.

Because the behaviour does not change, a test should pin down the state transitions by name. After construction, status equals UI_ELEMENT_INACTIVE. After set(), it equals UI_ELEMENT_ACTIVE. After enough updates to finish the animation, it is back to UI_ELEMENT_INACTIVE and the position has been reset. A check that the ad scheduler does not fire while a notification is active would also guard the overlap rule.